In the crowd label detail list, a user who unchecks a label that was pre-selected as one of their course labels sees it come back as checked when they scroll it off screen and back. The id also gets added to the selection again, so the deselection is lost. The fix should keep a user's deselection through rebinds and recycling, while still counting pre-selected labels the first time they appear.

Right now the view holder's setData adds the id to labelIdList whenever data.isIsMyCourseLabel() is true and the id is missing. It then sets the check state straight from isIsMyCourseLabel(). A RecyclerView calls setData again every time a row is recycled back into view. So a pre-selected label the user has unticked, which was taken out of labelIdList, gets added back. It also shows as checked, because the check state never looks at the selection list. The pre-selection is meant to be applied once, not on every bind.

I'll keep a second list, boundIdList, of ids that have already been bound once. The course-label flag seeds labelIdList only if the id is not yet in boundIdList. After that the id is recorded as bound. The check state comes from labelIdList.contains(...), so the list is the only source of truth. I could mutate the LabelEntity flag instead, but that changes the model data. clear() must reset boundIdList along with labelIdList, so that reloaded data is seeded fresh. The add and addAll paths probably already seed ids; that needs a look for consistency. A test should bind a course label, remove its id, rebind, and check that it stays unchecked and out of the list. After clear(), it should be re-selected.